The audio playback screen works, but its code is hard to follow and maintain. It calls support-library helpers and dialog builders through unclear short names, and it passes bare numbers where Android has named constants: permission results, ringtone types, the audio stream and the preferences mode. Comments have to explain what each number means. I want the screen to read in terms of the standard platform and support-library APIs, with the same behaviour: the same dialogs, the same ringtone, notification and alarm handling, and the same volume-key behaviour. That way the next person can change it without decoding it first.

Today the activity expresses most of its platform interaction as raw values. Permission checks compare against 0. The ringtone paths pass 1, 2 and 4 to setRingtone. ringtoneTypeName switches on those same integers. The WiFi-only guard compares ringtoneType with 1. setVolumeControlStream gets 3, and getSharedPreferences gets mode 0. The comments next to these spell out the meanings: 0 is granted, 4 is alarm, 3 is STREAM_MUSIC, mode 0 is private. So the intent is already recorded, just not in the code. The progress spinner and both dialogs go through oddly named entry points, android.support.v4.view.g with methods a and b, and android.support.v7.app.c.a_2 with a chain of a and b calls. It is unclear what each call does without the surrounding context.

I'll replace each literal with the constant the comments name. That means PackageManager.PERMISSION_GRANTED, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, AudioManager.STREAM_MUSIC and MODE_PRIVATE. Their values are 0, 1, 2, 4, 3 and 0, the same values used now, so behaviour cannot shift. The switch in ringtoneTypeName can use the RingtoneManager fields as case labels because they are compile-time constants. I need to keep two other sets of small integers apart. The request codes 1 to 3 in onRequestPermissionsResult and the menu type 1 to 3 in the ringtone chooser are the app's own codes, not ringtone types, so they stay as they are. Only the values handed on to setRingtone change. The fact that type 3 maps to alarm 4 is the one easy place to slip.

For the spinner, the two helpers read as expand and collapse of the refresh action view. I'll call MenuItemCompat.expandActionView and collapseActionView in startProgress and stopProgress. For showConfirmDialog I'll use AlertDialog.Builder. It sets the message, wires the same listener to a positive OK button and a negative Cancel button, attaches the cancel listener, then creates and shows the dialog. The track-info dialog becomes a cancelable builder with the inflated view, an OK button that clears showingTrackInfo, and a cancel listener that does the same. These are the standard support-library calls the existing chains most plausibly stand for. Using them directly beats keeping the unclear chains and adding more comments, because comments drift and the named API does not.

This adds imports for PackageManager, AudioManager, RingtoneManager, MenuItemCompat and the v7 AlertDialog. While I'm in the file I'll drop the redundant cast on adapter.getItem, since getItem probably already returns AudioItem, which I should confirm in PlaylistAdapter. I'll rename the arg0 parameters of both onServiceDisconnected methods to name, and item1 to currentItem. None of these renames changes logic.

The edge cases are about button labelling and cancel semantics. The negative button shares the positive listener, so that listener must still branch on which button was pressed. I should check the callers of showConfirmDialog to make sure they handle a negative press. Making the track-info dialog explicitly cancelable keeps the back button clearing showingTrackInfo.

A test should pin down a few things. Each permission request code, given a granted result, calls setRingtone with the matching RingtoneManager type, with alarm as 4. A denied result sets nothing. ringtoneTypeName maps each type to the right string and anything else to the default. The WiFi-only device still refuses only the ringtone type. The confirm dialog shows OK and Cancel, and cancelling it invokes the cancel listener. The refresh item expands on start and collapses on stop, and a start with no item still defers through progressPending.